The consent-handling class triggers a stream of Kotlin compiler warnings about unnecessary non-null assertions and casts that can never fail. `consentInformation`, `prefs` and `preferences` are asserted with `!!` everywhere even though they are never null. The activity is cast to `ExpensesList` right after a type check has already established it. These warnings bury real ones and make the code look more fragile than it is. I want the class, and the similar summary code in the settings fragment, to compile cleanly without these warnings, and consent and ad-serving behaviour must stay exactly as it is.

Right now the consent class reads `consentInformation!!.consentStatus` in several places. These include the `when` that caches UNKNOWN, NOT_REQUIRED and OBTAINED into `prefs`, `IsUserinEurope`, `CheckAdservingCustomDialog`, `AdsAreServing` and `loadFormoptionsfromUserlink`. The `requestConsentInfoUpdate` call and its success listener, which checks `isConsentFormAvailable`, get the same treatment. It also calls `prefs!!.setConsentStatus` and `preferences!!.getString`. Yet the same file already writes `consentInformation.consentStatus` without an assertion inside the form-dismissed callback, and that compiles. So the property is already a non-null type, and every `!!` on it is a no-op the compiler flags. I expect the same is true of `prefs` and `preferences`, but I'll confirm their declarations before touching them.

The casts have the same cause. `mActivity` is a `val` constructor property. After `if (mActivity is ExpensesList)`, Kotlin smart-casts it, so `(mActivity as ExpensesList).prepareAdmobBanner()` is redundant. The second site, in `loadFormoptionsfromUserlink`, calls `prepareAdmobBanner` and `prepareinterstitial` the same way. Before I drop the cast there, I need to check that it also sits inside an `is ExpensesList` guard. Without the cast it only compiles under a smart cast. If there is no guard, the cast is doing real work and has to stay.

The warnings offer two ways out: suppress them, or make the property types nullable so the `!!` looks justified. Suppressing hides the noise without fixing anything. Loosening the types would be a step backwards, because the objects are created up front and never cleared. So I'll just remove the redundant assertions and casts and leave the types as they are.

There are a few edge cases where removing things would be wrong. `SharedPreferences.getString` returns a nullable String. So `vendorconsent`, `consinfosaved` and `LegitimateInterests` are nullable, and `vendorconsent!!.contains("1")` is a real assertion, not a redundant one. I'll leave it alone even though its result is discarded. The rest of the logic must not move. The status `when` deliberately has no REQUIRED branch. `IsUserinEurope` still returns true for UNKNOWN. `AdsAreServing` still returns true early on NOT_REQUIRED and matches the same `consinfosaved` strings. The update failure path still shows nothing. I'm only touching how the values are reached, not the conditions.

The settings fragment has the same pattern in its summary update. It does `preference as ListPreference?` right after `preference is ListPreference`, then asserts both with `!!`. The `is` check already smart-casts `preference`, which is a local `val`. So the summary can be set straight from `preference.entry`, with no extra variable or assertions. That keeps the two files consistent and clears those warnings too.

There is no behavioural change to test, so the main check is a clean build with these warnings gone and no new ones. Beyond that, existing or simple unit tests should still pin down the outcomes. `IsUserinEurope` should be false only for NOT_REQUIRED. `AdsAreServing` should return true for NOT_REQUIRED and follow the purpose-consent string table otherwise. After the consent form is dismissed with ads serving, an `ExpensesList` host should still get both `prepareAdmobBanner` and `prepareinterstitial`. A quick manual pass through the settings screen should confirm that list preferences still show their selected entry as the summary.